On the customer card dialog, the positive/negative feedback counts stay hidden unless the customer has both positive and negative reviews. A customer with only positive (or only negative) reviews shows no feedback at all. The feedback should appear whenever there is any review.

Right now the bind logic in CustomerCardDialogFragment sets feedbackViews to VISIBLE only when getFullPositiveReviews() and getFullNegativeReviews() are both above zero, otherwise INVISIBLE. So a customer with, say, a few positive reviews and zero negative ones gets the whole feedback block hidden, even though the numbers were just written into positiveReviews and negativeReviews. The condition was simply too strict: the intent is to hide the block only when there is nothing to show.

I'll switch the AND to an OR so the views are visible if either count is above zero, and update the comment to match. I'm keeping INVISIBLE rather than GONE for the empty case so the layout doesn't shift. When exactly one count is zero, the zero is shown next to the other, which seems fine. A test should check four cases: both zero gives INVISIBLE, only positive gives VISIBLE, only negative gives VISIBLE, and both positive gives VISIBLE.